The per-test wrappers for TestPath call `preTest` and the test methods through the class, as if they were static. The test methods are becoming instance methods, so the wrappers should run them on the TestPath test instance the wrapper already holds. That keeps the wrappers compiling and running against the updated test class.

Today `runBeforeMethods` casts `this.test` to a local `TestPath test` and then ignores it, calling `TestPath.preTest()` statically. `_run_testGCTranslateMatrixScale` does the same thing with a fully qualified static call to `com.bravetor.microvg.test.TestPath.testGCTranslateMatrixScale()`. Once `preTest` and the test methods in TestPath are no longer static, those calls stop compiling. The fix is to call both on the local `test` variable, which turns the cast from dead code into the actual receiver. `TestPath.post()` stays a static class-level teardown call, and I am not changing it. The javadoc that says "static" also needs updating so it no longer claims a static body.

Every `_SingleTest_TestPath_*` wrapper has this same pattern, so they all need the same edit, including cubic, relative, origin, and the other GCTranslateMatrix variants. A test should check that preTest and the test body both run on the same instance the wrapper was given. Guard behaviour must stay the same: when `testInitialize` returns false, the body is skipped.